SdkFactory cannot yet act as the owner for the login check and the alert popup. The login check needs somewhere on the factory to store the game server's last loginchecknative reply, whose data becomes the game's login data. It also needs to read the factory's log tag. Right now the tag is private and there is nowhere to keep the reply.

The factory should work as that owner: it keeps the reply, exposes its tag, and sends messages to the UI through the alert runnable. Saved-language reads must keep working against the renamed preference holder.

Today SdkFactory keeps a private TAG. It builds its saved-language preference through a helper typed stearinstram_2. In readSavedValue it reads that helper's key, SharedPreferences and default value through fields named lothobgoblins, pronouncekutissteapsins (cast to SharedPreferences) and beastclerkloose_4. What those names mean is unclear from the names alone. postToUiThread runs a lothobgoblins_2 runnable on the UI thread, but only while the activity is alive. The factory has no field for a login check result.

The login check task and the alert runnable now take an SdkFactory as their owner. LoginCheckTask logs with owner.getTAG(), which a private Kotlin val does not provide, so TAG has to become public. It also stores the reply through setLoginCheckResponse and reads it back several times before parsing the JSON. That means the factory needs a mutable, nullable String property. It must be nullable because after three empty bodies the task leaves the response null, and it must be mutable because the task writes it from its own run. On a non-zero code with a msg, unless the game type is "BJL", the task calls postToUiThread, so that path has to build a ShowAlertRunnable, which now accepts this factory. The preference helper is now PreferenceHolder. SharedPrefsProvider reads owner.context and owner.pref from it, so readSavedValue should use its name, prefs and value members directly. The prefs member already yields SharedPreferences, so the cast goes away.

For the two renamed classes in the powerfuldistinct package, I import ReturnToMainTask and PlaceholderHolder under their old names. This keeps activityHelper's declared type and any other uses in the file untouched, instead of rewriting every reference for a type change. The imported pronouncekutissteapsins_2 from that package is probably still used and stays as is.

I leave alone the type dispatch in readSavedValue, which matches on the default's runtime type (Long and the other cases), and the destroyed-activity guard in postToUiThread. A test should check several things. readSavedValue should return what was stored under the holder's key, and the "" default when nothing is stored, assuming that "" is indeed the default the holder ends up with. loginCheckResponse should start null and hold whatever LoginCheckTask wrote, including null after repeated empty replies. postToUiThread should post nothing once the activity is destroyed. Any Java callers still touching the old field names will probably need a look too.